The guide pager appears on every launch, even after the user has finished it once. Returning users should skip straight to the main screen if a password is saved, or to login otherwise. The guide should only show on first start.

Today the last page's click handler in GuideActivity stores "ccOne" as "1" and then routes onward. It opens MainActivity when a saved passWord exists and LoginActivity when it doesn't, then finishes. But initInject never reads that flag, so the pager is inflated and shown on every start. The flag is written but never checked. The fix is to check "ccOne" early in initInject, after passWord is loaded, and to route immediately and return before any pager views are built.

The routing logic would then exist in two places, so I'll move it into one private method that both the early exit and the click handler call. It has to keep finishing the activity. A test should run through the guide once, click the last page, and see LoginActivity start and the guide finish. Starting the guide again should finish at once and go to login with no password stored.